VideoActionFragment and the neighbouring fragments, adapters and listeners are hard to read. Parameters and locals have unclear or inconsistent names such as exactionListener, share_options, top_height and a Bundle named h, and there are redundant casts on findViewById results. The code should read cleanly and consistently so it is easier to maintain, with no change in behaviour.

In VideoActionFragment, the constructor takes a ResultCallback named exactionListener and stores it in actionListener. That name is unclear, so I want to call the parameter simply listener. The progress bar and the recycler view inside the posted Runnable are looked up with explicit (ProgressBar) and (RecyclerView) casts on findViewById. The generic findViewById infers the target type from the field, so those casts are noise. Dropping them does not change the runtime type check, because assigning to a typed field still needs the correct view type.

The same cleanup applies elsewhere in the same pass. ItemClickListener gets shareOptions and a parameter named position, and its doc comment needs updating to match. TaggedVideosFragment gets topHeight, RecordingTimeRangeFragment gets args and a view parameter, and VideoAdapter's view holder loses its casts. Renaming AppConstants.u and MathUtils.s touches other files, so I need to check every caller. No logic changes, so compiling is the main check. A quick smoke test that the share sheet still opens and delivers its callback would be enough.